When a user has no email on file and subscribes to an article with push notifications, the app records an email-only subscription instead of a push one. Toggling push with no email does nothing visible or does the wrong thing. Email and push preferences can also end up swapped when subscriptions are added or updated. Subscriptions should reflect exactly what the user chose, so push subscribers actually receive pushes.

In `submit`, when `emailState` is empty, the code passes `withEmail` to `handleEmailNotAvailableCase`. Inside, that flag is tested as `withPush`. With no email, the push choice is the only one that means anything, so the user's push toggle is ignored and the email toggle drives the branch instead. Inside that handler, the add path also calls `addSubscription(article, withEmail = true, withPush = false)`, which is exactly backwards: it should request push only. On top of that, `addSubscription` and `updateSubscription` forward `withEmail, withPush` positionally to the repository. The repository's parameters are probably ordered push-then-email, because switching to named `pushEnabled`/`emailEnabled` arguments is what fixes the swap. I'll use named arguments rather than reordering, so a future signature change can't silently flip them again.

The email-available path keeps passing both flags, and the delete and confirm branches stay as they are. Tests should mock the repository and verify several things. With an empty email and push on, submit adds a subscription with push enabled and email disabled. With push off, it sends to the confirm channel. With an email present, add and update forward `pushEnabled` and `emailEnabled` matching the user's toggles, using asymmetric values so a swap would be caught.